The customization fields on ZoomSDK and ZoomCustomization carry unreadable one-character names, such as ZoomSDK.ˊ.ˊ for the face-angle screen toggle. Tests and session code can't be read or maintained. They need descriptive names so each setting is clear where it's used.

Right now this test resets customization by assigning a new ZoomCustomization to ZoomSDK.ˊ. It switches the face-angle screen off by setting ZoomSDK.ˊ.ˊ to false. Nothing at those call sites says what either field means. The same kind of chains run through the session activity and the other tests, for example ZoomSDK.ˊ.ॱᐝ.ˏ for the cancel button's custom location. I'm renaming the fields themselves in ZoomSDK and ZoomCustomization and its nested customization classes rather than adding accessor wrappers, because the tests write these fields directly. Wrappers would leave two names for one field. The current customization becomes currentCustomization, and the flag here becomes showFaceAngleScreen.

The rename has to reach every reference in one pass, including the session base activity and all the test teardown methods, or the build breaks. The mapping must be exact. The one assignment chain in the face-map callback test covers four different screen flags, and mixing two of them up would still compile but quietly change behavior. The existing tests should keep passing unchanged apart from the names. In this file, the test with the face-angle screen off should still end on the ready screen.